Across the PlayerX command and listener classes, local names such as PlayerXSV1, PXM, pcx, cl and ex say nothing about what they hold. This makes the code harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly as it is.

In PlayerXSV the command reads the PlayerX-ServerList string list into PlayerXSV1 and loops over it with PXM. Each line is coloured with ColorX.cx, %prefix% is replaced by the separately coloured pxprefix, PlaceholderAPI runs for the sender, and the result is sent. Nothing is wrong with how it works. The names are the problem: PlayerXSV1 looks like a class reference, and PXM is opaque. I'll call them serverList and line. Those names match the staff list command in PlayerXSF, which becomes staffList and line, and the help loop in the main class.

This is a pure rename. I keep the final modifiers, the processing order and the comments as they are. The sibling classes get the same treatment: event parameters become event, and the chat and sign locals become message and line. In PlayerXBL, unPlayerXBL also becomes onPlayerXBL. That is safe because @EventHandler dispatch doesn't use the method name. No test should change. If a test exists, it should still show that lines go out in config order and that an empty list sends nothing.